The GraphQL response adapters in app.graphql2, including the one for the update-user-selfie result, do not use the actual Apollo runtime. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as apollo and json, and they call lowercase members like stringAdapter and booleanAdapter. Move them onto the real Apollo 3 API (com.apollographql.apollo3.api and its json subpackage) so they compile and run against the library the project depends on. Serialization behaviour must stay exactly the same.

Today SelfieResultAdapter reads "message" and "success" through Adapters.stringAdapter and Adapters.booleanAdapter, and its imports come from the short apollo and json packages. Other adapters in the same change also import from graphql.* and call things like Adapters.nullable(...) with ExecutionResult. Apollo 3 exposes these types under com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage, and its built-in scalar adapters are named StringAdapter, BooleanAdapter and IntAdapter. So the fix is to repoint the imports and rename the scalar adapter references. For this file nothing structural changes. The reading loop, the early return that builds UpdateUserSelfieResult, and the write path stay as they are, including the odd pairing where HashCombiner.writeField receives the "message" name and the next call writes only its value. Those two calls have to stay adjacent and in order.

I'm not adding a shim package that re-exports the old names. It would keep an extra layer that hides which library is really in use. Sibling adapters that wrap objects in nullable lists need new NullableAdapter, ListAdapter and ObjectAdapter instances in place of the old helper calls. This file has no list field, so it needs only the renames. A round-trip test should check that a payload with message and success still deserializes to the same UpdateUserSelfieResult, and that serializing it still produces "success" followed by "message".